The top bar packs its buttons (revert, redo, end turn, rules, heroes and wonders, chat, copy link) into a row that cuts them down when space runs short. A cut button shows only part of its label, so on a narrow window a player may not be able to tell what a button does. Each of these top bar buttons should show its full label as a tooltip, so the whole text can always be read whether or not the row has cut it. The buttons should otherwise look and behave as they do now.

In TopBar the buttons sit inside a CutRow, and each one carries Modifier.cuttable(rank), with ranks 1, 1 and 3 for undo, redo and end turn, 0 for rules, heroes and copy link, and 2 for chat. The rank probably decides which controls CutRow shrinks first, down to some floor. The labels use maxLines = 1, so a cut button clips its text and nothing shows the rest. The chat label adds an unread count, and the copy-link label switches to link_copied once copied is set. Those dynamic strings are exactly the ones a player needs to read in full.

I want a tooltip that shows the whole label on each of these seven controls. The file already uses a LabelTooltip composable. I need to check its signature, but it probably takes the text and wraps the content. Wrapping each button inline would mean computing each label twice, once for the tooltip and once for the Text, and the seven call sites would drift apart. So I'll add one small private composable, Cuttable(label, rank, control). It puts Modifier.cuttable(rank) on an outer Box, puts LabelTooltip(label) inside it, and passes the label to the control lambda so the button renders that same string. This keeps a single source for each label, including the chat count and the copied state.

Moving the cuttable modifier from the button to a wrapping Box matters. CutRow probably reads the rank from its direct children's parent data, so the modifier has to stay on the outermost child. The tooltip wrapper then sits between CutRow and the button. I need to check that CutRow's layout still sizes that Box the way it sized the button. I also need to check that the button fills the constrained Box when it is cut, so the clipping still happens inside the button and not in a way that hides it. On TV, the undo, redo and end turn controls are still left out by the isPlayer && !services.tv guard, so tooltips never apply to them there. The enabled states, onClick handlers, inkButton colours and the copy action itself stay as they are.

A test should pin down several things. Each control still gets its rank, so the cut order is unchanged. Hovering a cut button shows its full label. The chat tooltip includes the unread count when it is greater than zero. The copy-link tooltip follows the copied state after a click. A disabled undo or redo should probably still show its tooltip, which depends on how LabelTooltip handles disabled content and is worth checking.